The parameter names around the source-parsing API are misleading. In SourceUtil, the wrappers for getInfoList and getRankInfoList call their string argument "keyword", though it is page HTML. setInfoDetail calls the HTML "title" and the params map "cache". getContentList calls the HTML "url" and the chapter id "pos". The source implementations are just as inconsistent, using url/total/index and state for the request tag. This makes the parsing code hard to read and easy to misuse. Every layer should use one honest set of names: html, chapterId, params and tag. Behaviour must not change.

Right now the static wrappers in SourceUtil forward to a Source and swallow exceptions, falling back to an empty list where a list is returned. Their parameter names have drifted. getInfoList and getRankInfoList take a "keyword" that is really fetched HTML. setInfoDetail passes "title" and "cache" where the values are HTML and the per-request params map. getContentList takes "url" and "pos" where the values are HTML and the chapter index. getInfo(EntityInfo) calls its argument "tmp". None of this is a logic bug, but anyone reading a source, for example LingYu doing new ElementNode(url), is told the wrong thing about what the string holds.

I'll rename without touching behaviour. In SourceUtil, the HTML argument becomes html, the map becomes params, the int becomes chapterId, and tmp becomes info. I'll mirror the same names in the overrides. QuanShu, QuanXiaoShuo, ReXin, QingKan and LingYu get getContentList(html, chapterId, params), and buildRequest's state becomes tag. Java binds overrides by signature, not parameter name, so callers and dispatch are unaffected.

Renaming in the overrides creates a few shadowing conflicts. LingYu already has a local called html, so once the parameter is html that local becomes body. In QingKan, the anonymous getHtml now takes html as its parameter, so the local accumulator there must become joined. I'm also tidying ReXin's getContentList into a single expression chain. The result must stay identical: remove "<p>" from the joined pages, pass the result to getCommonContent with "</p>" as separator, then wrap it in a Content keyed by chapterId. The other sources that change alongside these still need a look for the same collisions.

There's no new behaviour to test. The checks should be that everything compiles, and that a parse of a search page, a detail page and a content page for a source like ReXin gives the same output as before. In particular, the Content id must still equal the chapter index passed in, and the joined content text must be unchanged.